On the options screen, if music or sound started off and the player turned it on, going to the reset-data screen and back flips the toggle to off again. The screen shows off and returns off to the caller. The player's choice should survive that round trip.

Right now onStart reads the launching intent's "mSound" and "mMusic" extras every time it runs. When an extra is false, it shows the off button, writes the off state into resultIntent and calls setResult. onStart runs again when the player comes back from ResetDataActivity. So any toggle of a setting that started off is overwritten by the original intent's value, both on screen and in the result. The cause is that the seeding step does not know whether the result already holds a state.

The simplest guard is to seed only when resultIntent lacks that key, checking with hasExtra for "mSound" and "mMusic" separately. I prefer this to moving the seeding into onCreate, because it keeps the existing lifecycle and the comment's intent. The test should cover the round trip: start with music off and turn it on, receive the reset result, then stop and start the activity. It should assert that the music-off button is invisible and that the result still carries mMusic true.